Requests sent from the picture-capture screen come out wrong on the server. The ID photos that arrive are corrupted and no longer match what the phone captured. Customer names and addresses in Arabic, or with spaces or "&", can arrive garbled or cut short. In the replacement ("بدل") flow, the lost-phone-number and SIM-serial prompts both open prefilled with the contract number, so users have to clear them and may send the wrong value. Each uploaded picture should arrive byte-for-byte intact, with names and addresses exactly as typed. Each prompt should open with its own previous value.

The screen builds a form body by joining `key=value` pairs into `_msg2` and then posting it through `httpjob._post`. The body carries `x=1` or `x=2` and ends with `f1`, `f2` and `f3` holding `_picture1base64` through `_picture3base64`. None of the values are escaped. `_fullname` and `_address` go in raw as `pname` and `padd`, and the base64 picture strings are joined in directly.

The image corruption comes from the base64 alphabet. It contains `+`, `/` and `=`, and a form decoder turns `+` into a space. So every picture whose encoding has a `+` reaches the server altered and decodes to different bytes. Names and addresses fail in the same way. An `&` starts a new parameter, a `+` or space is misread, and non-ASCII Arabic text depends on how the server chooses to interpret raw bytes.

I'll run the free-text fields and the three picture strings through `StringUtils.EncodeUrl` with "UTF8". That keeps the request as the same form post the server already parses. The server's form decoding then reverses the escaping, so I don't expect the endpoint to need any change. Switching to a multipart upload would avoid base64 altogether, but it would change both `httpjob` usage and the server contract. That is too much for what is really an escaping bug.

There are two `_post` calls, one for the `x=1` path and one for the `x=2` path. Both must encode the pictures in the same way, or one flow stays broken. The body gets longer, because every `+`, `/` and `=` grows to three characters, but the data itself is unchanged. I'm leaving `birth`, `idissue`, `contractid` and `numberserial` as they are for now. What those fields can actually contain still needs a look.

The prompt bug is separate and simple. In the "بدل" branch, both `InputDialog`s call `setInput(mostCurrent._contractnumber)`, which looks like a copy-paste slip. The phone prompt should show `_phonenumber` and the serial prompt `_serialnumber`, since those are exactly the fields the dialogs write back on a positive answer. If a field is still empty, the prompt simply opens blank.

The upload test should pin down that each saved `f1.jpg`–`f3.jpg` equals the captured bytes. That only proves something if the sample picture's base64 really contains a `+`, so the test should assert that first, or it could pass by accident. The success message and the finishing of the screen should still be checked as they are now. A test that opens the replacement flow and checks that each prompt shows its own stored value would cover the prefill fix. Names and addresses with spaces, `&` and Arabic letters should round-trip unchanged.